When building a link preview for a new thread, one malformed URL among the candidates aborts the whole selection, because the URI parse throws and ends the body. A later, perfectly valid candidate is then never used. The malformed candidate should be skipped and the search should go on to the next one, so that a bad link does not suppress the preview.

In the loop over the candidate list, each item is converted with LinkUtils.toUrlString. Null results are already skipped with continue. Each remaining candidate is then parsed with new java.net.URI to read its scheme, so that http can be rewritten to https. The existing comment says what happens when that parse hits a malformed string: URISyntaxException propagates and ends the body, and no later candidate is tried. That behaviour is the bug. I'll catch URISyntaxException around just the getScheme parse and continue, which matches how null candidates are already treated. I'm keeping the try narrow rather than wrapping the whole loop body, so the https rewrite and anything after it keep their current handling. I'm also not swapping in a permissive string check for the scheme, because the URI parse is what decides validity here.

The comment above the loop has to describe the skip. The comment on rethrow should stop naming URISyntaxException as its example, since that exception is probably no longer thrown through here. A test should pass a malformed candidate followed by a valid http URL. It should check that the valid one is picked and rewritten to https, and that an all-malformed list finishes without throwing.